The TimeSheetAndPumpingLogTest suite still carries leftover debugging code. It prints dialog titles, viewer intents and the latest toast text to standard output. It also copies every generated PDF, and the time sheet JPEG, into a fixed directory under /tmp. These side effects clutter test output and write files outside the test sandbox, and they can fail or collide on machines where that path is unavailable or shared. The tests should check the same behaviour with no console noise and no stray files.

The test helpers currently do two things besides their real job. The `button` helper prints the dialog's title and the latest toast text before it clicks the requested button. `viewThenMail` prints the viewer intent and the toast before it asserts the MIME type. `pdfPages` creates /tmp/look and copies the file into it before it loads the document with PDFBox to count pages. The time sheet JPEG test also copies the saved image to /tmp/look/ts.jpg, and it swallows any exception while doing so. The `//LOOK` markers show these were added for temporary inspection and never taken out.

The fix is to delete these statements outright. Making them conditional on a flag or a system property would keep dead scaffolding in the suite for no benefit, since the assertions already capture what matters: the viewer type, the mail subject, the page count and a non-empty image. Nothing else depends on the printed output or the copied files. One thing needs care. The copy in `pdfPages` is not wrapped in a try, so on a host where /tmp is not writable it can throw and fail the test for reasons that have nothing to do with the code under test. Removing it takes away that hidden environmental dependency.

After removal, `Files` and the `File` constructor may still be used elsewhere in the file, so I should look before deciding whether any imports become unused. No behavioural assertions change. The existing tests should still pass unchanged, now with clean stdout and no writes outside the test environment.